The test that checks the app detail screen ignores download events from other tasks, and events from before the detail loaded, can pass without checking anything. The absence of a completion toast is asserted before the main thread has handled posted work. The test should actually prove that no toast appears.

In dropsEventsOfOtherTasksAndBeforeTheDetail, I turn on silent_install so that onComplete would toast. I open app 999 and add a task for 999 before the detail is shown. Then I wait for "下载", add a task for 102, and wait until getCompletedTaskCount() reaches 2. Right after that I assert ShadowToast.getLatestToast() is null. Completion callbacks probably reach the UI through the main looper. With Robolectric's paused looper, a wrongly handled event may still be queued when the count hits 2, so the null check passes whether or not the screen filters the events.

The fix is to call ShadowLooper.idleMainLooper() before the assertion. Any toast the screen would wrongly show then actually gets posted. I prefer this to a fixed sleep, which would be slow and still not run the queue. I also tighten the two comments while I'm there. The test should pin down that, after the main looper is drained, neither the early 999 completion nor the unrelated 102 completion produces a toast.